In JSONParser, the methods that send DELETE and PATCH requests all store their request object in a local named httpPost. There is even a doc comment on the DELETE method pointing out that its httpPost variable actually holds an HttpDelete. Anyone reading or changing these methods can easily think they are dealing with a POST. I'd like the local variable names in the DELETE method and in both PATCH methods to match the HTTP verb each one sends. The comment should no longer need to explain the mismatch. The requests, headers and bodies must not change.

In postHttpDeleteRequest, an HttpDelete is built from urlString and kept in a local called httpPost. That local gets the headers: Accept-Language is EN or AR depending on AccountUtils.getLanguageSet(), followed by APIVersion, DeviceID, Manufacturer, OS, OSVersion and User-Agent. It also gets an Authorization header with a JWT, but only when AccountUtils.getCookie() is non-null and non-empty. The request is then passed to httpClient.execute. Two more methods do the same thing with an HttpPatch built from url. Their local is also called httpPost, and each one also sets a UrlEncodedFormEntity from params in UTF-8 before executing.

The trouble is the name, not the behaviour. The doc comment on the DELETE method already says this outright: "The local is named httpPost but holds an HttpDelete." A comment that has to warn about a misleading name means the name should change. In the PATCH methods there's no such comment, so a reader could easily take the body handling to belong to a POST.

My fix is to rename the local to httpDelete in the DELETE method and to httpPatch in both PATCH methods. Each use inside those methods has to follow: every addHeader call in both branches, the setEntity call in the PATCH methods, and the execute call. I'll also cut the doc comment back to "Sends a DELETE with no body.", since the warning becomes untrue once the name matches the type.

I could go further and pull the header-building code, which is repeated in all the branches and methods, into one helper that fills any request. That would be the bigger improvement, but it changes structure and makes review harder. I want this step to stay a pure rename. A helper could come later as its own change. I also won't touch the public method names, including postHttpDeleteRequest. Callers elsewhere probably depend on them, and finding those callers would need a look across the project.

The main risk is missing a use. Within each method, every reference to the old name needs to point at the new one. Because the local is declared inside the try-style block of each method, the compiler will flag any leftover httpPost. The exception is a method where another httpPost variable is still in scope, and I'll check for that. The header values, their order and the cookie condition stay exactly as they are. So do the UTF-8 form entity and the way the response stream is assigned to the is field.

Behaviour is unchanged, so a test only needs to confirm that nothing moved. Each method should still send the right HTTP method to the given URL. The headers should be the same, with Authorization present only when a cookie is set. Each PATCH request should still carry the form-encoded params. If a fake HTTP server or a mocked client is easy to set up here, I'd check the method verb and the header set in both cookie cases. Otherwise, a successful compile and a reread of the three methods will do for a rename.